The ReqGeneralWarningsTime protocol message does not compile. It imports Message$Datatype and Message$Label and refers to a ReqGeneralWarningsTime$Builder type, and none of these exist as source-level names. It also has no nested builder. Callers need a way to build the request fluently from a request head and an optional timestamp, and to copy an existing message into a builder. The class should compile, use the proper nested Wire types, and expose a builder that enforces the required request head. That puts it in line with the other request messages in the protocol package.

Right now the class refers to nested Wire types with dollar-sign names: Message$Datatype, Message$Label, and ReqGeneralWarningsTime$Builder in the package-private constructor. Java source cannot name nested types that way, so the file fails to compile. The constructor also expects a builder class the file does not declare. The public two-argument constructor, equals and hashCode already exist. What's missing is the correct type references and the builder itself.

I'll change the imports and the @ProtoField annotations to Message.Datatype and Message.Label, and point the constructor at a nested static final Builder that extends Message.Builder<ReqGeneralWarningsTime>. I could leave out the builder and drop the builder constructor, but that breaks the Wire convention the builder constructor and setBuilder rely on. Sibling messages like ReqGetUserHomepage, ReqGetDoctorEvaluateList and ReqAnswerComment follow the same pattern in this pass, so staying consistent is the better choice. The Builder gets public mutable fields reqHead and timestamp, and chaining setters that return this. It also gets a copy constructor that calls super(message), which probably carries over unknown fields, and then copies both values unless the source is null. A null source leaves an empty builder. build() calls checkRequiredFields() and then the package-private constructor.

Edge cases: reqHead is the only field marked REQUIRED. So build() should throw when reqHead is null and succeed when timestamp is null. timestamp is a boxed Long, and null means absent. DEFAULT_TIMESTAMP stays 0L and is not substituted in. Tests should check three things: building with only reqHead gives a null timestamp, building without reqHead throws, and a message built by copying through the copy constructor equals the source with the same hashCode. Other callers that referenced the dollar-sign builder name probably need a look too.